Several classes import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. That name suggests a custom type that only reacts to destroy, yet it is the standard observer with every lifecycle callback, and FilterDetailFragment even uses it for onResume. Readers should see the real androidx type.

In GnbAppBarAnimator, the init block registers an anonymous DestroyAwareObserver on the fragment's lifecycle. In onDestroy it removes itself and drops references so that later scroll callbacks run without touching them. DestroyAwareObserver is only an import alias for androidx.lifecycle.DefaultLifecycleObserver, so the behaviour is already correct. The problem is the name. It hides a standard type behind something that looks project-specific, and it is wrong where the observer overrides onResume, as FilterDetailFragment does. Renaming the alias to something more general would still hide the real type, so I drop the alias and use DefaultLifecycleObserver directly.

The same alias appears in WebViewBackHandler, FilterDetailFragment, TabUnitController, AppBarWebScrollController and AppBarVisibilityController, so each one needs its import and object declaration updated. AppBarVisibilityController's KDoc links to [DestroyAwareObserver] and has to link to the new name. I still need to search for any remaining uses of the alias. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that these observers still remove themselves in onDestroy, or in onResume for FilterDetailFragment.